Several local variables in the particle filter engine have names that misdescribe what they hold. This makes the propagation and floor-swap code harder to read and review than it needs to be. In the predict step, a list of moved particles is named as if it held indices. In the floor-swap reseeding, a segment object is named like an index, and a plain Euclidean distance is named like a squared distance. I'd like these renamed so each name matches its contents. Behaviour, outputs and the public signatures must stay exactly as they are.

In propagateStep, the local called indices collects the result of moveParticle for each draw. Those are FloatQuad particles that have already been moved, not indices into the particle list. The name is doubly confusing because idx in the same loop really is an index returned by sampleIndex. The list is then returned as the first half of the Pair alongside newWeights. I'll call it movedParticles. That also matches the existing comment, which says the histogram is rebuilt from the moved particles.

In the floor-swap block, inside the MutableList initializer, idx holds a CountingSegment built from ap and closest. It is invoked at section to get x and y, then assigned to segment. Calling an interpolating segment idx suggests an integer. I'll rename it countingSegment, after its type, rather than something like seg, which would sit too close to the outer segment variable it gets assigned to.

The variable sqDist is computed with hypot, so it is the actual distance from ap to the first possible entry, not a squared one. A reader who trusts the name might think the path-loss ratio is wrong, since frac divides a linear distance estimate by it. The name entryDistance says what it is. The comment next to it already describes frac as a fraction of the segment length, and with the new name that reads correctly.

These are purely local renames, so nothing outside the function changes. The return type Pair<List<FloatQuad>, FloatArray> stays the same, and propagateStep is open, so subclasses are unaffected. I still need to check that none of the new names shadow or collide with a property or another local in those scopes. In particular, movedParticles must not clash with particles or with moved inside the loop. I could also restructure the lambda so it doesn't invoke countingSegment at section twice. I'll leave that alone to keep this change strictly behaviour-neutral. Existing tests for propagation and floor swaps should pass unchanged. If there's no test yet, it's worth pinning down that propagateStep returns one moved particle per weight, with identical outputs for a fixed random seed.